The activity fields for the shared busy indicator and the expired-session prompt are being renamed across the app, to loadingDialog and offlineDialog. The family-member removal callback still reaches for progressDialog and sessionDialog on its detail activity, so it no longer lines up with the renamed fields. It needs to follow the new names, with removal behaving exactly as it does today.

FamilyMemberRemoveCallback reaches into its owning activity, `detail`, for two dialogs. Every outcome dismisses `detail.progressDialog`: error message, generic error, session invalid, cancel and completion. onSessionInvalid also shows `detail.sessionDialog`. On completion the callback removes `detail.deletingMember` from the family info's member list and re-renders. The activities are renaming these fields to loadingDialog and offlineDialog, and the other callbacks are switching over at the same time (the family join, calendar load, refresh and load-more handlers). This class has to move with them, or it stops compiling once the old names are gone.

I'm doing a straight rename. Keeping aliases under the old names would leave two names for each dialog. Everything else stays the same. The toast texts stay, as do the dismiss-then-toast order, the show of the session prompt in onSessionInvalid, and the member removal and re-render in onCompleted. I still need to check that no other caller in the project uses the old field names. The best test is a compile. A behavioural check would confirm that every callback path dismisses the loading dialog and that an invalid session shows offlineDialog.